The dynamic comfort evaluation screen can crash when a saved feel_Id is present but the server returns an empty feel list. The screen should load normally in that case, simply leaving the blue-dot state unmatched, rather than throwing on an empty list.

In the response handler, when feel_Id is non-empty, the code compares it with dynamicComfortInfoBaseInfo.getData().getFeel().get(0).getId(). It never checks the list size, so an empty feel list throws an index-out-of-bounds exception and takes down the activity. A match on that first item clears setChoose on every entry in list_Feel and lights the separate blue dot. With no first item, there is nothing to match, so skipping that branch is the right behaviour.

I'll add an isEmpty() guard in front of the equals check, using short-circuit evaluation, and correct the comment, which currently assumes the server always sends at least one item. I could wrap it in a try/catch instead, but the guard states the intent and hides nothing. The guard doesn't cover getFeel() itself returning null, and I should check whether the server can send that. A test should feed a non-empty feel_Id with an empty feel list and expect no crash and no grid change. A second case, where the first item matches, should still clear the selections.